The avatar picker in the wiki screen lays avatars out in rows of three, but the row filling checks each index against a bound that is probably the list's last index rather than its size, so the final avatar is likely never offered. Every avatar in the list should appear, with only the last row allowed to be short. The screen should also log through the feedback screens' shared logger, tagged "FeedbackScreen", instead of the generic one, so its messages can be told apart from other screens' output.

WikiPickAvatarScreen builds its grid by walking row * 3 up to row * 3 + 3 and adding a6.q_2.Q(avatars, index) only while index < a6.q_2.N(avatars). I am not certain what N returns, but it probably gives the last valid index, not the count. If so, the comparison is off by one and the last avatar is silently skipped. With four avatars, the second row would come out empty instead of holding one item. Comparing against avatars.size() states the intent directly: take every index below the size. I keep Q for the element read and only change the bound. I also rewrite the comment next to it so it describes the size bound.

The screen gets its logger from Logs.logger() as a log.Logger. The feedback screens now share a lazily created AdLogger tagged "FeedbackScreen", so I switch the import to ads.AdLogger and take the logger from that accessor. I still need to check that every call made on logger in this file exists on AdLogger with the same signatures.

In the three small function objects (two that set state to false, one that calls onPicked.r0 with avatar, then nickname), the helper is named invoke(). I rename it to run() and keep A() as the entry point that calls it and returns x_2.a. Behaviour does not change, and the comment about the callback running before the screen closes, while state is still true, stays as it is.

A test should give the screen avatar lists of sizes 1, 3, 4 and 7 and confirm each avatar appears exactly once, in rows of three, with only the last row partial. It should also confirm that picking passes the avatar and then the nickname before state turns false.